The image-cache helper from the afinal library is referred to across the app by an unreadable placeholder class name, a_2. Its factory and configuration calls are just as opaque. The Weibo token class has the same problem. The code should use the library's descriptive names so the image cache and cache-clearing code are easy to read and maintain.

In MoreFragment, cacheHelper is typed as net.tsz.afinal.a_2 and is built with a_2.a(getActivity()) inside initViews. CacheClearThread later uses it from its own thread to clear the cache. The name tells a reader nothing. The same class is used as an image loader in HomeFragment and FirstGuideActivity, and in CacheClearClickListener. So it is really the bitmap helper, FinalBitmap, whose factory is create. I'm doing a rename, not a redesign. I switch the import, the field type and the factory call in the fragment. The null-until-onCreateView behaviour and the thread use stay as they are.

The other call sites have to move in the same step, or the build breaks. HomeFragment's loading and fail image setters become configLoadingImage and configLoadfailImage. The Weibo a_2 becomes Oauth2AccessToken in its two users. The clear call on the helper stays a(), and I'm not renaming that here. There's no behaviour to test beyond compiling. Tapping "clear cache" should still clear it, and images should still show the loading placeholder.